Matrix2 and TypeHelper are each imported from many different packages across the codebase: drawing5, drawing2, drawing3, layout24, gdi, numerics, helpers, types and others. This file pulls both from the imaging drawing5 and types packages. Every file should use one canonical Matrix2 and one canonical TypeHelper, so that transforms and conversions behave the same everywhere and callers stop depending on scattered duplicates.

This file imports Matrix2 from the imaging drawing5 package and TypeHelper from the imaging types package. Meanwhile other files get the same-named classes from layout24, drawing2, drawing3, gdi, numerics, foundation.drawing, i.internal.drawing5 and more. Each file works with whichever copy it imports. That raises the risk of subtle differences between copies and of type mismatches where a matrix is passed across module boundaries. The fix is to pick one home for each. Matrix2 goes to imaging.internal.geometry6 and TypeHelper to s.internal.conversion, and every consumer points there.

I could keep this file's drawing5 and types imports, since they sit in the same imaging subtree. But the goal is a single class, so every consumer must move together, including the other files still on drawing5. Its other drawing5 imports, such as Brush2, GradientPen and Shading2, stay put. The canonical classes need to expose every method this file calls on Matrix2 and TypeHelper. That needs a check. A full compile of the project is the main test. A small check that matrix multiplication and type conversions give the same results as before would also pin down behaviour.